The Annotation base class carries per-move state for "points as they were when the current move started", along with its accessors. This state seems to be unused. It is reset, deep-copied and stored on every annotation for no benefit. It should be dropped so the base class holds only state that is actually used.

The previousPoints array in Annotation has three supporting pieces. It is cleared to null in the reset block alongside dragging, imageSize and cachedX. It is cloned in copyDeep when non-null. It is exposed through getPreviousPoints and setPreviousPoints, documented as the snapshot taken when a move starts and null outside a move. I am treating it as dead state, but I still need to search the project for every caller of those two accessors. That includes subclasses and any move or undo handling, because a remaining caller would break the build or silently lose an undo snapshot. No other code file needs to change, so I expect to find none.

I am removing the field, its reset, its clone in copyDeep and both accessors together, instead of keeping an unused accessor pair. After this, copyDeep only copies imageSize, and the reset block still clears dragging, imageSize and cachedX. A test should confirm that cloning an annotation still gives it an independent imageSize, and that moving an annotation still behaves as before.